FooterThree stops compiling once the shared empty-state layout renames its text and icon views. Its color-update code still refers to the old view names. The footer needs to build again and keep recoloring the empty-state message and its four icons to the chosen color, so that the empty state matches the rest of the footer when it is shown.

Today the color-update method in FooterThree tints the compound drawables of the content texts. It then recolors the included empty state through binding.emptyState: the text color goes on messageText, and a color filter goes on firstIcon through fourthIcon. The view IDs in the empty-state layout that this fragment includes are changing to message and iconOne through iconFour. The generated binding fields follow those IDs, so the old references no longer resolve. I could rename the IDs back or add aliases. Instead I point the calls at the new fields and leave the behavior alone: text color for the message, color filter for the image icons.

FooterSix includes what is probably the same layout and needs the identical edit. The LatestFooter fragments use differently named layouts, and those get their own renames. Any other place that still uses the old names needs a look. A test should check that all five empty-state views take the selected color.